The axis/legend layout code still calls the old catch-all helper class for map lookups and list appends. The rest of the codebase is moving these collection helpers onto a single node-utilities class, so AxisLayout should use it as well. Until it does, the old class cannot be retired. Layout behaviour should stay exactly as it is.

In AxisLayout, the series loop looks up a ShapeResizer for each series in hashMap, but only when the legend's isDrawMajor() is true. Otherwise it passes null, so a paragraph gets no resizer when there are no major markers. Series rows go into seriesItems and level rows into levelItems, and all three calls go through CommonUtil. Many other classes are switching the same lookup, addTo and addItem calls to NodeUtils, so this file has to follow or it will keep depending on CommonUtil. The fix is to point these three call sites at NodeUtils.lookup and NodeUtils.addTo. I would not inline plain get/add calls, because the helpers may carry semantics I don't want to re-derive here, such as null handling.

I still need to check that NodeUtils has lookup and addTo with the same signatures and behaviour, and that AxisLayout can resolve it from its package. If CommonUtil is imported explicitly here, the import becomes unused and should go. Nothing else changes: the cast to ShapeResizer, the size increment and the position arithmetic stay as they are. A test should pin down that with isDrawMajor() false no resizer is passed, and that with it true the mapped resizer is used. It should also check that seriesItems and levelItems keep the same count and order, and that position and size match their values before the switch.